The SmartGrowLogs class still calls a handful of helpers with short, unclear names (i_2, z_2, b0_2, L_2 in the M5, P5, S5 and t5 packages) for routine work: building maps, joining a stack trace, checking a URL suffix, clamping a number and picking a coroutine dispatcher. That ties the class to code outside the Kotlin standard library and kotlinx-coroutines, which makes it hard to read, build and test. The class should depend only on those public libraries, and everything it does now must keep working: base-URL normalisation, the ANR timeout floor, crash and ANR payloads, and sending logs off the main thread.

Today SmartGrowLogs reaches into four packages whose classes have opaque names. L_2.h() supplies the default metadata when the uncaught-report helper runs with bit 8 of its mask set. L_2.k(pairs) builds the ANR payload map, and L_2.m(...) builds the fatal-crash map. z_2.z(url, "/", false, 2, null) decides whether the configured base URL already ends in a slash. i_2.c(timeout, 1000L) sets the ANR timeout, and b0_2.b() is the context that sendLog passes to withContext. None of these names says what it does, and each one is a dependency the class should not need.

From the argument shapes and how the results are used, each call matches a standard-library function. The default metadata is an empty map, and the ANR payload is a plain map built from the eight pairs. The fatal map is a mutable map from pairs; it is cast to Map, and it probably gets more entries later, so it has to stay mutable and not become a read-only mapOf. The URL check is a case-sensitive endsWith. The timeout clamp is coerceAtLeast, so values under 1000 ms become 1000 and larger values pass through. The dispatcher is Dispatchers.IO, which is where the SendLogTask block is meant to run. I am swapping each call for its named equivalent: MapsKt, StringsKt, RangesKt and Dispatchers. I am not rewriting the logic around them, so behaviour stays the same and each edit can be checked on its own.

The stack-trace join currently goes through joinToString$default with a mask that fills every argument except the separator. I could keep that synthetic default-argument call, but it hides the values it uses. I would rather pass them explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. Those are the library defaults, so the output is unchanged: frames joined by "\n", and an empty string for an empty trace.

On edge cases: a base URL that already ends in "/" must not gain a second slash, and one without it must gain exactly one. A timeout of exactly 1000 must stay 1000, and a timeout of zero or a negative value must rise to 1000. Java passes the Pair array straight into the vararg mapOf, so key order and duplicate handling follow the library's LinkedHashMap behaviour, which the JSON payload relies on. The imports need cleaning up as well: the four helper imports go, and MapsKt, RangesKt and Dispatchers come in. Other call sites in the project may still use the same helpers, and those need a look separately.

Outside this class, the coroutine block for sendLog and the option and entry models it reads (SmartGrowLogsOptions, LogEntry, LogLevel) have to exist as plain types in the project, so that the whole path from initialize through sendLog compiles against the public libraries.

Tests should cover several things. Initialising with a base URL both with and without a trailing slash must still reach the server. sendLog must return a successful result whose fields (level value, message with quotes, newline and non-ASCII text, user id, metadata, device fields) arrive intact. Failures must produce failed results, and calling before initialize must throw the "not initialized" IllegalStateException. Beyond that, a test should check that a configured ANR timeout below 1000 ms is stored as 1000. It should also check that the ANR payload's stack_trace is the frames joined by newlines, and that an uncaught report built with the default-metadata bit set carries an empty metadata map.